The paywall's remove-discount-code action cannot be constructed the way the other view-model actions now are. Callers pass an optional completion continuation after the view model and invoice, and the action has no way to accept it. Construction should follow that shared shape, and removing the code should behave exactly as before.

Right now `RemoveDiscountCodeAction` takes only the `MainViewModel` and the `SubscriptionInvoiceData`. Its `invoke` just delegates to `viewModel.removeDiscountCodeAction(invoice)`. The other action classes, such as `ApplyDiscount`, `SessionLoader` and `ArtistUnfollower`, are moving to a constructor that also takes a nullable `Continuation<*>`. Callers probably build these actions through that common signature, so this class has to take the same extra argument. For this class it goes last, after the invoice, which matches `ApplyDiscount`.

I make the continuation a plain constructor parameter rather than a `private val`, because `invoke` never uses it. I make it nullable so callers without a completion can pass null. I leave it without a default value so that every call site has to be updated explicitly instead of silently keeping the old two-argument form. That means I also need the `kotlin.coroutines.Continuation` import, and every construction site still needs a look so it passes the new argument. A test should construct the action with both null and a real continuation and confirm that `invoke` still calls `removeDiscountCodeAction` with the same invoice.